The shared test setup reaches into a private Resources field through reflection on every activity, and the details-screen tests build a throwaway ProgressBar before each test, all to get around compat screens failing to inflate a progress bar. These hacks are fragile and hard to understand. I want the tests to stop depending on them, while every screen with a progress bar still inflates and the details tests still pass.

Today asOnADevice in AppTest does two things before restartBilling. It declares the Play services advertising-id action unbindable. It also registers a dynamic-proxy ActivityLifecycleCallbacks that, on onActivityPreCreated, writes each activity's class loader into the private mClassLoader field of the activity's Resources. DetailsTest adds a second layer: a @Before that creates a ProgressBar on the application so the right framework drawable classes are cached first. Both target the same cause. AppCompat's TintResources has no class loader, so drawable classes are looked up through the host's system class loader, which holds an uninstrumented copy, and ProgressBar inflation breaks. The proxy is also brittle. It answers every method with null, including equals and hashCode if anything calls them, and it relies on a private field that could change between Robolectric releases.

I am dropping both workarounds together rather than keeping one as a fallback. Two overlapping hacks hide whether either is still needed. Whatever now stops the fallback to the system loader still needs a look elsewhere in the project. The unbindable-action declaration and restartBilling stay as they are, and the unused Application, Resources, Proxy, ProgressBar, Before and RuntimeEnvironment imports go. Tests should confirm that the details screens and any other compat activity with a ProgressBar still inflate and open without the warm-up, whichever test happens to run first.